The login-and-password screens, and other screens that share the dialog helper, reach the same kinds of dialog through several different helper names. A loading spinner is opened one way in one handler and another way elsewhere, and plain message dialogs have two names as well. The account preferences class also still sits in an old data package instead of with the other stored settings. Every caller should use one consistent set of dialog entry points and the relocated preferences class. What users see must not change: the same titles, texts, button routing and loading indicators.

In this login handler the dialog calls come in two kinds. When a password-recovery request starts, it stores a progress dialog in owner.loadingDialog through DialogHelper.showProgressDialog with a non-cancelable flag and a "processing" text. When a result arrives, it shows an alert through DialogHelper.showAlertDialog with a title, the request's message, two null button labels, and then the codes 101 or 0 and -1, which route button presses back to this handler. Elsewhere the same two kinds of dialog go through createLoadingDialog and showMessageDialog, and there is a separate list-with-message variant. They take the same argument shapes, so the different names only hide that these are the same operations.

I am folding them into one spinner entry point, showLoading, and one message-dialog entry point, showDialog, and renaming the list variant to showChoiceDialog. The other choice would be to keep the old names as aliases that forward to the new ones. That leaves the split in place and lets new code pick either name, so I am updating every caller to the new names and keeping the argument lists exactly as they are. This handler also imports AccountPrefs, which is moving to alvoVan.max.storage.prefs from alvoVan.max.data.account. Only the import changes here. The class name and its calls stay the same.

The return values need care. Several call sites assign the result to loadingDialog or messageDialog and dismiss it later, for example in the 5008 branch. So showLoading and showDialog must return a dialog object that can still be stored in those fields. Other call sites ignore the result, and that is fine. The boolean argument differs between callers: false here and in the password screens, true in the profile handler. I need to make sure showLoading passes it through unchanged and does not fix one value for both former methods. The integer codes, such as 101 here, 1 and 2 or 3 in the update-password handler, and 8 for the choice dialog, must keep their routing meaning. The remaining files that use DialogHelper or import AccountPrefs from the old package still need to be updated, and I should search for the old names to catch them.

A test should confirm two things. Each recovery branch still shows the same title and message text. The arg1 == 0 path keeps the dialog reference in owner.loadingDialog, and the error path does not. It should also check that starting a request opens a loading dialog that a later result can dismiss, and that the account field is still cleared when the 5008 result reports failure.